In SearchActivity's showFragment, the fragment tag is built by wrapping a concatenated string in a throwaway StringBuilder. This is done twice, once for the lookup and once for the add. It is noisy and wasteful. Tag creation should read simply, and lookup and registration must still use an identical tag.

Right now showFragment turns the int into a tag by writing `new StringBuilder(i + "").toString()`. The concatenation already makes a String, so the StringBuilder does nothing except allocate an extra object. The same expression appears in the findFragmentByTag call and again in transaction.add. String.valueOf(i) gives the same decimal text, so "0" for the search list and "1" for the collect fragment stay exactly as before. Fragments already in the FragmentManager under those tags are still found, and the cast of fragment to SearchFragmnet when i is 0 keeps working.

I could pull the tag into a local variable, but using the same String.valueOf(i) call in both places is just as clear and keeps the change small. Negative or unexpected values of i fall to the default case as before, and their tag text is unchanged too. No other code needs to change. A test should check that calling showFragment twice with the same index reuses the existing fragment instead of adding a second one.